In ReplyPanel, the code that builds reply list rows casts `comment` to Comment even though it is already typed as Comment. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change to behavior.

In ReplyPanel's list-building code, `comment` is already a Comment in both places where an ExpandableItem is created. In the first loop it is cast from `iterator.next()`. In the second it is the loop variable of a for-each over `replies`, and `replies` is cast to ArrayList<Comment>. Wrapping it again in `(Comment)` before passing it to the ExpandableItem constructor does nothing. It is noise and gets flagged as a redundant cast. I remove just those inner casts and keep the liked flag from `likedIds.contains(comment.commentId)` and the trailing `false` as they are.

I leave the other casts alone. The cast on `iterator.next()` and the unchecked cast of `replies` to ArrayList<Comment> are what give `comment` its type in the first place, so dropping them would break compilation or change typing. The result is the same list, so no new test is needed. Existing tests of the reply rows should pass unchanged, and a clean compile is the main check.